When the street map view is taken off the window, for example because the activity swaps in other content, it seems to keep its road angle animation running. Once the view is detached, that animation should stop, so no work goes on for a view nobody can see.

The map view holds a flag, mDoRoadAngleAnimate, that probably drives its road angle animation. Nothing I can point to clears it when the view leaves the window, so the animation likely keeps going after detach. The natural fix is in the map view's detach handling: clear the flag there, and stop whatever loop reads it. That code lives in another file and still needs a look. I also need to check whether re-attaching should start the animation again, and that clearing the flag does not break other code that reads it.

In the existing test, I want to pin this down at the end, after the tile-matrix check around setLatLng. There I replace the host's content view with a plain View, which detaches the map, and assert that mDoRoadAngleAnimate is false. The test file needs assertFalse imported. Checking the flag directly keeps the test deterministic, with no waiting on animation frames.